When fetching the pickup code status fails because the device has no network connection, the app skips the internet-availability check it runs for timeouts. It treats the failure as if the connection were fine. Offline failures should get the same connectivity check and recovery as timeouts, so the user is told about the real problem.

In the Volley error callback of GetPickUpStatus, the code dismisses the loading dialog, prints the stack trace and reports null through onPickUpCodeStatus. It then branches on the error type. Only a TimeoutError starts CheckInternetAvailability with a MultiTargetListener tagged 25. Every other error goes straight to handleInternetCheckResult(this, true), which signals that the internet is available. Volley reports a missing connection as NoConnectionError, not TimeoutError, so the offline case falls into the "connected" branch. That is backwards.

The smallest correct fix is to widen the condition so NoConnectionError also starts the availability check. I could instead check for NetworkError, which is broader, but that might pull in other failure types whose handling I haven't reviewed. So I'll add only the class I know is the offline signal and import it. Nothing else needs changing. A test should confirm that a NoConnectionError and a TimeoutError both trigger the availability check. It should also confirm that a server error still goes to handleInternetCheckResult with true.